An empty collection stored in a map storage does not come back empty after a restart. Reading it back yields something other than an empty list, so an entry for a player with no tags is wrong on reload. Empty collections should survive saving and reopening unchanged.

The collection converter in BasicConverters strips the brackets from the stored string and then splits on "---". When the collection was empty, the remaining string is empty, and splitting it still produces one empty element. That element goes through the element converter, so an empty list comes back holding one bogus value, or the element converter may fail on it. The fix belongs in fromString: if the string is empty after the brackets are stripped, return the empty collection at once. Rewriting the serialisation format instead would break data that is already stored. One edge case is still open: a collection holding a single empty string will probably read back as empty. That needs a look, but it is rarer.

The test should pin the round trip. In StorageTest I put "Sam" with an empty list next to the existing entries, save, and fork a new JVM. There I print the whole map and also print the size of Sam's collection. Printing the size matters because toString alone might not expose the difference: a list holding one empty string prints as "[]" too.